LocalMusicDataHelper still imports and calls the old music helpers: the sorter and media query classes under shared.music.tool and the MusicDbManager singleton under shared.storage.helper. Other music classes are being moved onto the consolidated music scan, sort and cache database APIs, so this class is now out of step with them. It needs to use the same APIs as its neighbours. Local media loading, DATE and A2Z sorting, and reading saved top-music entries must all behave as they do today.

LocalMusicDataHelper does three things. It loads local media in the background, passing the current sorter to a query helper. It reads every stored TopMusic row and wraps each one in a TopMediaItem. When the sort type changes, it rebuilds the sorter and re-sorts the in-memory list. initSorter sets the sorter to mode 1 for A2Z and mode 3 for everything else, which in practice means DATE. Those three calls go through classes that the neighbouring presenters no longer use. In the other files, MusicDbManager is now imported from app.cache.db and reached through getTopMusicDbHelper(). I want this helper to follow the same pattern so the old packages can go.

The change is mostly mechanical. The comparator replaces the old sorter, and setOrder takes the same numeric values 1 and 3 that setMode took, so the documented A2Z/DATE mapping keeps its values. The scanner does the initial scan and also the re-sort in setSortType. Top music is loaded through getTopMusicDbHelper().loadAll(). Another option would be to keep a thin adapter around the old singleton, but the other presenters already call the helper directly, so a second access path would only bring back the split I am removing. I still need to confirm that setOrder uses the same numbering as setMode. If 3 means something else in the new comparator, DATE ordering changes without any error.

Edge cases to watch: loadAll should return an empty list rather than null when there are no rows, otherwise the for-each loop fails. The re-sort should also be fine when mediaItems is still empty before the first load finishes. A test should check that switching between A2Z and DATE gives the same order as before for a fixed set of items, and that the top-music list comes back with the same size and content as the rows in the table.